The video export presenter still calls the FFmpeg layer through short, meaningless names: i3.d_2.d to start a job, i3.e_2 for the session, i3.p_2.b with session.h() to test the outcome, and stats.a() for progress. Nobody reading the crop-and-export flow can tell what these calls do. The sibling presenters are being moved to the readable FFmpegKit names at the same time. This presenter should use the same names so the export path is understandable and consistent. Export, progress and failure behaviour must not change.

Right now the export presenter builds crop arguments with FfmpegCommands.buildCropVideoArgs and hands them to i3.d_2.d. It passes an EmptyPlaybackListener whose onSessionComplete takes an i3.e_2, plus a null argument and a statistics lambda. Success is decided by i3.p_2.b(session.h()). On success the output is added to the library and its path is shown, but only while the view is attached. On failure progress is hidden and export_failed is shown even if the view is detached. The statistics lambda drops any update where stats.a() is not positive. Otherwise it converts that value to a percent against totalDurationMillis, which is read once before the export starts. It re-reads the view on every call because the view can detach mid-export.

The names carry no meaning, and the other presenters are switching to FFmpegKit.executeWithArgumentsAsync, FFmpegSession, ReturnCode.isSuccess(getReturnCode()) and Statistics.getTime(). I rename only; the control flow stays identical. That means onSessionComplete receives an FFmpegSession, the success test becomes ReturnCode.isSuccess(session.getReturnCode()), and the lambda uses stats.getTime() in both the positivity guard and the progressPercent call. I also update the comment that refers to stats.a().

The import order needs care. FFmpegSession comes from app.process, while FFmpegKit and ReturnCode come from com.arthenica.ffmpegkit, matching the other presenters. I also need to check that EmptyPlaybackListener's method is really named onSessionComplete here. VideoPresenter overrides it as apply, so the name there still needs a look. The lambda parameter's type is inferred, so I need no explicit Statistics import in this file. A test should check three things: a zero or negative time never moves progress, success while detached does nothing, and failure still reports export_failed.